The HTTP client setup in RetrofitClient calls single-letter builder methods such as e, f and a, so it is unclear what it configures. Use OkHttp's readable API so the 30-second timeouts, the interceptors and the app headers are explicit and easy to maintain.

Right now createHttpClient configures the OkHttpClient.Builder through calls named e, f and a, and the header interceptor adds the device, appname, appver and devicename headers through a on the request builder. Reading the arguments, the calls that take 30 and TimeUnit.SECONDS are clearly the connect and read timeouts, the calls that take an interceptor are adding interceptors, and the ones that take a name and a value are adding headers. Those short names are unclear and probably do not match OkHttp's public API. Either way nobody can tell from the code what is being set. I am replacing them with connectTimeout, readTimeout, addInterceptor and addHeader. I will keep the order and values exactly as they are, with the header interceptor registered before the logging one.

I am choosing addHeader over header because the current call appends. Any other parts of the project that use the same short names probably need the same cleanup, and I will check them. A test should build a request through the client and assert that the four headers are present with the values "ANDROID", "siwonapp", "1.4.7" and Build.MODEL. It should also assert that both timeouts are 30 seconds.